Saving an exported video or image to the album goes through a generic helper that takes only the file. It ignores the caller's context and returns a file path, not a media library URI. Saving should use the context and report the result the media library actually gives back, so the export result is correct.

Right now notifySaved hands the file to AndroidUtils.saveVideoToAlbum or saveImageToAlbum, depending on isVideo, and uses the absolutePath of whatever comes back, or an empty string. The context it receives is never used for the save, and an absolute path is not really a media library URI, even though the doc comment promises one. I want a single helper, saveVideoToAlbum(file, context, isVideo), that does the save with the context and returns a string. A blank string keeps its meaning of failure, so the existing isNotBlank branch and the fallback to the local path stay as they are. The call still runs on IoDispatcher.

The new helper probably needs to recognise files in the export staging directory under cacheDir, which is why I'm making VIDEO_EDIT_EXPORT_STAGING_DIR non-private. Its callers elsewhere still need a look. Tests should check two things: a failed write gives a blank string so the failure result keeps the local path, and a successful save of either kind gives a non-blank URI.